Bills generated from a cost record or a balance lose any extended fields the user has set up. The common settings can list these fields by name, comma-separated, under exfields. The values are not carried onto the new bill, so the bill has to be re-entered by hand. The listed fields should be copied from source row to target row wherever both types have them.

Today CommonSettingHelper reads the common setting object through getSettingObj and has a helper that returns a set of numbers. Nothing reads the exfields setting, so bill-making code has no shared way to learn which extended fields to carry. I want two small helpers that the bill builders can call. The first parses exfields into a mutable HashSet. It should tolerate a null setting, trim each name, and drop empty entries such as trailing commas. Callers may add fields of their own, so the set must stay changeable.

The second copies values row by row. A field named in the settings may exist on the source entity but not on the target, or the reverse. So I check findProperty on both MainEntityTypes before setting anything, and a missing field is skipped rather than thrown on. I keep this in the helper so every caller behaves the same.

The callers that build bills still need wiring, probably in the files not covered here. A test should pin down the parsing of blanks and null, and the skipping of one-sided fields.